Three problems in the main screen. The program list request goes to a bare path rather than the full API address. Tapping update in the update popup crashes the app on devices with no app store. The interval that decides when to show an interstitial ad is wrong, because it subtracts two formatted time strings as plain numbers. The list should load, the update button should fail quietly, and ad spacing should use real elapsed seconds.

In requestProgram, the KidsTimeHttpRequest is built with "/kidstime/get_pgm_list_v2.php" and then setUrl gets the same bare path. Every other request should go through APIConstants.getRequestApiUrl, so I will wrap the path with it, as the request classes probably expect a full URL. In the update popup, startActivity with an ACTION_VIEW intent on updateUrl throws ActivityNotFoundException when nothing can open it. I will catch that so the button just closes the popup. The same launch in LeftMenuListAdapter needs the same guard, and any other store launches probably need a look too.

The gap calculation does Long.valueOf(currentTime) - Long.valueOf(visitTime). These are strings made with formatter, so the result is a gap between digit strings, not a count of seconds. The comparison against the threshold is therefore off whenever a field rolls over. I will parse visitTime with the same formatter and subtract its milliseconds from currentDate.getTime(), then divide by 1000. The first-visit default "0" will not parse, so on ParseException I fall back to the old numeric difference. That keeps the first-visit case large enough to show the ad at once, as the comment describes. Tests should pin down three things: a stored time a few seconds old across a minute or hour boundary gives that small gap, the "0" default still triggers the ad, and an update tap with no handler does not crash.